On the "my courtyard" list screen, overlapping requests can scramble the list. If a user pulls to refresh while a load-more is still in flight, or triggers two loads quickly, an older response can arrive after a newer one. It then either appends stale data to a fresh first page or replaces the list with the wrong page, and it can clear the spinners too early. Only the most recent request's result should affect the list and the loading indicators.

Right now the request method reads the shared `pageNo` field when building params, and the success callback checks that same field to decide between `adapter.setData` and `adapter.AddData`. By the time a response comes back, `pageNo` may have been reset to 1 by a refresh or bumped by another load-more. A page-2 reply that arrives after a refresh then sees `pageNo == 1` and wipes the list with page 2 content. A stale page-1 reply can also land after newer data. Both callbacks call `setRefresh(false)`, `setLoadingMore(false)` and `dismiss()` without checking which request they belong to, so an old reply can also stop the spinner of a request that is still running.

I capture the page number for each call in a final local, `requestPage`, and use it in place of the field when choosing set versus append. I also add a monotonically increasing `requestSeq` counter and capture its value per call. Both the success and error handlers return early when their sequence is no longer the latest. I prefer this to unsubscribing the previous Subscription because it touches only this method and one int field and needs no stored subscription. The downside is that superseded requests still run to completion and are then ignored. The remaining uses of `pageNo` in the success handler, such as page-advance or no-more-data logic, still need a look to confirm they stay correct.

A test should start a page-2 load, then a refresh, and deliver the page-2 response last. The adapter should hold only the refresh data, and the spinners should stay untouched until the newest response arrives. An error from the stale request should also be ignored.